Calling makeCopy on an AliquotOptions whose task options or task-index dependency list was never set throws, because the copy step cannot copy a null collection. Copying should work for any instance. A collection that was unset on the original should stay unset on the copy, and collections that are present should still be copied independently.

makeCopy builds a new AliquotOptions from a fresh HashMap of the field map and carries over taskNumberWithinWorkflow by hand. It then replaces the task options with a new HashMap and the dependency list with a new ArrayList, so the copy can change them without affecting the original. The HashMap and ArrayList copy constructors throw on a null argument, and the existing comment says outright that both collections must be non-null. Any partially configured instance therefore cannot be copied. I'll check each collection for null and copy only the ones that exist. For task options, the copy already points at the same value as the original because the field map was just copied, so an unset value stays unset. I considered substituting empty collections instead, but that would change what callers read back, since null and empty may be treated differently elsewhere. I'll update the comment to match.

Tests should cover four cases. Copying with both collections null gives null on the copy. With only one null, the other is still copied into a new collection. When both are set, changing the copy's map or list leaves the original untouched. taskNumberWithinWorkflow carries over in every case.